Pulling to refresh while a refresh or load-more is still running restarts loading and calls the listener again, so requests get duplicated. Such a pull should be ignored, and its spinner should stay only if a refresh is running. The controller should also work when it has no refresh layout.

At present onRefresh in RefreshLoadController always marks loading and refreshing and goes on, even when a load is already in flight. That is how a user's pull during a load-more or a programmatic refresh produces a second listener call. The guard in loadMore, and the comment about refresh and loadMore being ignored until finishLoading, suggest the same rule was meant to cover the swipe too. I am adding an early return on isLoading(). The SwipeRefreshLayout has already shown its spinner for the pull, so before returning I set it to isRefreshing(). That keeps the spinner for an existing refresh and hides it for a load-more.

The same path runs into a null refreshLayout. finishLoading and RefreshRunnable both dereference it without a check, so I am guarding each of those calls. Tests should pin down two cases. First, a pull during an in-flight load-more adds no call and leaves the spinner off. Second, a controller built with a null layout refreshes and finishes cleanly.